The options screen's persistence code and its comments need tidying. Several doc comments point into a section-numbered outside document that readers of this class do not have, so the references mean nothing here. The stored options record (sound choice, match length, quick finish, remaining demo ticks) should round-trip exactly: what writeTo puts out, readFrom brings back as written, with no rewriting of values on the way in. The constructor should also set the demo tick count in one plain step. The behaviour should be simple to follow, and the tests should check only what the code promises.

Right now the constructor of OptionsScreen sets up defaults, computes an allowance from DEMO_MINUTES indexed by demoLimitIndex clamped into 0..4, stores it in demoTicksLeft, and then reads the options record. After reading, it takes the minimum of the stored tick count and that allowance. readFrom also rewrites what it reads: a sound byte other than 1 becomes 0, and a match length outside 1..5 falls back to 3. The IOException catch holds a comment saying a short record keeps the defaults read so far.

I want the record handling to be a plain mirror of writeTo. It writes an unsigned byte for soundSelected, one for tempo, a boolean for quickFinish and an int for demoTicksLeft, so readFrom should read those four fields straight back into the same members in that order. The post-load adjustment in the constructor goes too, and the tick count is computed directly as DEMO_MINUTES[demoLimitIndex] * 60000 / 33 with no temporary. I considered keeping the per-field fallbacks, but they spread sanitising logic into a reader that is supposed to be symmetrical. The empty catch stays, without its comment. If the read fails partway, the fields already set remain as read, so that behaviour does not change.

Edge cases need care. Without the clamp, the indexing relies on demoLimitIndex already being within the bounds of DEMO_MINUTES wherever it gets set, so I should look at that setter before relying on it. Likewise, soundSelected and tempo will now hold whatever byte values the record contains. Code that indexes by tempo or treats soundSelected as a two-way choice probably assumes the usual ranges, and I need to check those uses.

The comment clean-up is mechanical. The class comment, the matchKind field comment, the options record comment and the showTable comment each lose their references to the outside document and keep the rest of their wording. startLeagueMatch gets a short description of what it does: it takes the fixture of the current round with the home club as the home side. No code changes there.

For tests, FrontRulesTest already round-trips a record and checks tempo 5, quickFinish and 1234 ticks. That part stays, because it pins the exact symmetry between writeTo and readFrom. The case that feeds a match length of 9 and expects tempo 3 no longer describes the reader's contract, so it goes. The remaining assertions, together with resetting the static quickFinish afterwards, keep the test self-contained.